The SVG rasterizer's public surface is inconsistent and hard to use. The response type has a clumsy name that differs from the rest of the API. The transform contract returns an opaque, unclearly named type. Group ids and visibility are awkward for callers. I want one consistent, readable API (`RasterizeResponse` for results) so the module builds cleanly and callers know what they get back.

Right now `SvgFile` pulls events with `parser.transform()`, sets `newSymbol.viewBox` by property assignment, and returns `SVGRasterizerResponse` from `rasterize`, including the early return for an unknown key. I am reshaping the neighbouring pieces. `SvgEventReader` now exposes the next-event read as an overriding `getTransform()` function that the interface declares. The group's view box is probably assigned through `setViewBox`. The response data class becomes `RasterizeResponse`. `SvgFile` has to follow each of these, so I read events as `parser.transform` and call `setViewBox`. I rename the response at the constructor call and the return type rather than adding a typealias, because one clear name is the point. `SvgRasterizer.rasterize` gets the same rename. `SvgTransform.apply` gets an explicit `Pair<Matrix, String>` in place of the unclear `o`.

The read still advances the cursor, so each event comes back once and null follows the last one. The loop must still stop on either null or `EndOfDocument`. `SvgGroup` stops being internal, and `id` becomes a nullable `elementId`. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things. An unknown key yields a `RasterizeResponse` with a null bitmap and the "No SVG Definition found for key" error. Parsing walks all events without repeats. A symbol lacking viewBox and numeric size keeps a null view box.